The test launcher does not fire the mod's chunk-load and player-join hooks on its own. Tests have to call GameHooks by hand after reloading a chunk or joining a player. Reloading or joining should behave as in the real game, so tests cover the real load path.

Right now `reloadChunkAt` replaces the block entities, and `joinPlayer` adds the player, but neither runs the mod's listeners. Every test that depends on load-time behaviour follows up with `GameHooks.chunkLoad(level, chunk, false)` or `GameHooks.playerJoined(back)`. Those tests drive the hooks themselves rather than checking that the host triggers them. I want the host's reload and join to fire these hooks, so the explicit calls and the `GameHooks` import can go from DecorBlocksTest and the other tests.

In DecorBlocksTest, the pilaster, baseboard and stray sign are written straight into the chunk. Reloading at `pilaster` should now fire the load hook, so the pilaster joins north and the sign is cleared after two ticks. In the machine tests, `blockUpdates.clear()` has to move before the reload, because the hook now runs inside it. The tests still check that the anchor's (for the slot machine, the lower cell's) tick resends it. For the derby, I expect the payout to happen at join, before any tick.